The bounds-request path of CoroutineTask (case 1) only accepts a bounds supplier of the custom wrapper type s_2. Callers, tests included, must wrap a plain lambda in s_2 just to pass it. The path should take an ordinary no-argument function, so any zero-argument supplier works directly.

Right now CoroutineTask's case 1 stores the third argument and casts it to s_2 in two places. One is k, when it builds a fresh task from firstArg, secondArg and thirdArg. The other is where it calls c0.a_2(node, secondArg, thirdArg) to get the bounds source. Because of that, the test helper request has to wrap its h1.c_2(l, l, r, r) lambda in s_2 { ... }. I could keep s_2 and add an overload, but that leaves two ways to say the same thing. I'd rather type the argument as Function0<Any?>? at both casts and drop the s_2 import. c0.a_2 must then accept a Function0. That is in another file, and it and any other s_2 users still need a look. A null supplier must stay allowed, which the nullable cast keeps.

The test should build the request with a bare lambda. queuedLefts should still find the queued entries. When it calls a.invoke() on each entry, it should get back an h1.c_2 whose left value matches what was passed. That shows the supplier reaches the target's queue unchanged.